Some callers have no platform when requesting a device, or no customer id when requesting banners. The API client signatures still demand non-null strings, so those callers must force-unwrap or invent values. Both calls should accept a missing value.

Today `getDevice` takes `platform: String` and `getBanners` takes `customerId: String`, both as plain `@Query` parameters. Upstream values can be null, so a caller has two bad options. It can force-unwrap with `!!` and risk a crash, or it can substitute something like an empty string. An empty string would send `customer_id=` with an empty value, which is not the same as leaving the parameter out. Making just these two parameters nullable fits the wider effort across the interfaces to match declared types to what callers really pass. Retrofit drops a null `@Query` value from the URL, so I expect a null simply leaves the parameter off. How the server answers a request with no `customer_id` or no `platform` still needs a look.

I leave `queryMap` as `Map<String, String>`, because the doc comment says Retrofit rejects null keys or values there. That matters because `NodeNavigatorImpl` now carries `Map<String, String?>`. Any path that feeds such a map into `getBanners` has to filter out the nulls first, and I need to check for one. A test should pin down three things. A null `platform` or `customerId` produces a request without that parameter. A non-null value is sent as before. The `queryMap` entries still follow `customer_id`.